The generated serializers for the owner appointment models call the structure encoder and decoder through unclear single-letter methods on project-local types. Nobody can tell which element kind each call handles. They should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, so the code reads clearly and each serializer's encode and decode paths can be checked against each other.

Right now the Doctor serializer imports CompositeEncoder and ElementDecoder from the unnamed package. It opens decoding with decoder2.b(descriptor) and encoding with encoder.b(descriptor). It writes name with encoder2.C(descriptor, 0, value.name) and closes with encoder2.c(descriptor). These names say nothing. Going by the sibling serializers, C looks like the string-element writer, o the int writer (it takes index first and descriptor last), h the serializable writer on the encoder but the string reader on the decoder, and c the structure close. I plan to swap the imports for kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and call beginStructure, encodeStringElement and endStructure. Argument order then becomes descriptor, index, value throughout. I am not adding a wrapper layer, because Decoder and Encoder already come from kotlinx.

The same mapping has to go into the Animal, parent appointment item, doctors list and RecallApplication serializers. Other call sites probably need a look too. The decode loop bodies in this class also use the decoder, so I need to rename those calls consistently. A round-trip test should encode a Doctor and decode it back with the same name, and do the same for the nested appointment item.